The layout direction in this code is still typed as the unclear name `oj1`. That name appears in the bitmap draw path, where the previous direction is saved and restored, and in the text-layout prefetch that runs on an executor. Elsewhere in the project the same value is being given its readable Compose type. I want these spots to read the same way, so the code is easier to follow and keeps compiling as the surrounding signatures change.

There are two places in BoardUi that handle layout direction. In the image draw helper, it reads `drawScope.e.getLayoutDirection()` into a local and saves `params.b` as `previousLayoutDirection` next to the density, canvas and size it swaps out. In the text composable, it consumes `f60.n` from the composer and passes the result into `zh` along with the style, text, density and font resolver. All three locals are typed `oj1`. Sibling classes are moving layout-direction parameters to `androidx.compose.ui.unit.LayoutDirection`, for example `ShapeKind.a`, `HorizontalBias.a`, `OffsetFloatMapping` and `LongCombiner`. So this file should use the same name.

I'll import `LayoutDirection` and retype those three locals. I'll also change the cast on `composer.consume(f60.n)`, because a cast to `oj1` would no longer line up with the declared type. None of the values or control flow change. I still need to check that `params.b`, `getLayoutDirection()` and the `zh` constructor accept `LayoutDirection`, since `uo2` still assigns `oj1.Ltr` into a `LayoutDirection`. No new behaviour test is needed. A build plus the existing draw and text tests should confirm the save/restore and prefetch still work.